The request interceptor that signs URLs with an hmac calls builder methods with unclear one-letter names, so it is hard to read and check. When signing fails, the problem is only logged at debug level and is easy to miss. It should read plainly and report signing failures as warnings through the toolkit's replaceable logger.

Right now `intercept` builds a fresh `Request.Builder`. It copies the original headers with `a(original.e())`, sets the User-Agent with `b(...)` when one is configured, and carries over the method and body. It copies the tag with `a(original.g())` and sets the signed URL with `a(DVNTHmacUtils.addHmacToUrl(...))`. Three different things share the overload `a`, so a wrong argument type would be easy to miss. I'm switching to the named builder calls `headers`, `header`, `tag` and `url`. They say what each step does, and the behaviour should stay the same; `header` probably replaces any User-Agent already copied from the original rather than adding a second one.

On failure the code prints the stack trace and logs through `DVNTLog.d`. The toolkit's log facade now routes through one slf4j `Logger` that apps can swap. It offers `debug`, `info`, `warn` and `error`, but no `d`. A failed hmac means the request goes out unsigned and, as the comment says, without the added User-Agent. That deserves `warn` rather than debug. Any other callers of `d` still need a look.

A test should check these things:
- With a User-Agent set, the outgoing request carries that header, the original tag and the hmac'd URL.
- When signing throws, a warning reaches a logger installed via `setLogger`.
- When signing throws, the original request still proceeds.